The sync toggle can act on an old "enabled" value. Once enabled changes while the context stays the same, tapping still runs or skips the sync as before, so it no longer matches its label. Tapping should always do what the label shows, and the action should report through a dialog flag instead of a status string.

Today SyncToggleContent remembers its SyncToggleAction in a composer slot. It rebuilds the action only when composer.h(ctx) reports a changed context or the slot still holds l_2.a. The enabled flag is captured when the action is built but is never compared. So after enabled flips, the remembered action keeps the old value and runs or skips the sync against what the label shows. The fix is to compare enabled as well, with composer.f(enabled) next to composer.h(ctx). I join them with a non-short-circuiting or so that both checks run on every composition. With || the enabled check would be skipped whenever the context has changed, and the composer's slot bookkeeping would probably drift.

The state holders are not keyed. They are probably stable objects whose values the action reads at call time, but that still needs a look. I also replace the String? statusState with a Boolean dialogState, so SyncToggleAction's constructor and every caller that builds SyncToggleContent have to change with it. A test should recompose with only enabled flipped, invoke the callback, and check that it follows the new value. It should also check that the same action instance is reused when neither input changes.